The home-screen lambda classes, including HomeScreenWrapper, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should all extend the standard Kotlin runtime class, so they behave like ordinary Kotlin lambdas and one redundant in-house base type stops being needed.

HomeScreenWrapper implements Function2 and picks its behaviour by index. Index 0 renders the home screen from HomeUiState and index 1 renders the group list from OgpGroupListUiState. It holds target, onBack and onClose loosely typed and casts them back by index. Its superclass is lambda.LambdaBase. The same pattern shows up in DrawerItemSlotLambda, HomeContentLambda, HomeScreenLambda, HomeDrawerSheet, EmptyAction, NoOpAction, HomeLinkAction and HomeAppUserUpdate. I'll point them all at kotlin.jvm.internal.Lambda. Changing only the import and the extends clause leaves each class's fields and dispatch logic alone.

Lambda's constructor takes the arity. The constructors aren't in the lines I'm changing, so I need to check that each super call passes a value that matches the Function interface: 2 for this class. I also have to check whether anything relies on methods or instanceof checks specific to LambdaBase, and whether LambdaBase still has users once these classes move off it. A test should confirm that getArity returns the correct value and that both index branches still render.